The mission submission test only ever submits a single photo. It then checks only that the student's own work shows "some" images. A bug where a multi-photo submission loses all but one image, or duplicates one, would slip through unnoticed. The test should cover the realistic case of a student picking several photos at once. It should confirm that the exact number of submitted images comes back on the completed work after reopening the screen. This way multi-image handling is actually guarded.

Right now the test builds one `Image` whose path comes from `photoFile()`, which always writes a 64×48 bitmap to `handcraft.png` in the cache dir. It hands that single-element list back through `onActivityResult(1001, RESULT_OK, ...)` under the `select_result2` extra. After the resubmitted screen loads, it asserts only `assertFalse(shown.getImages().isEmpty())`. That assertion can't tell one image from several. It also can't catch a submission path that keeps only the first picked file.

I want the picker to return two photos and the final check to be an exact count of 2. To get two distinct files, `photoFile` needs to take a file name rather than hardcoding `handcraft.png`. If both entries pointed at the same path, the test wouldn't show that separate files each get uploaded and recorded. Any deduplication by path would also muddy the result. I'll loop over `handcraft.png` and `handcraft2.png`, creating an `Image` for each, and keep the same bitmap contents. Distinct pixels aren't needed, only distinct files. The existing `assertEquals(url, shown.getPhotoUrl())` stays as is. I'm not changing what the test expects the cover photo URL to be. Whether the first picked image determines it is something I'd still double-check against the submission code.

Once the exact-size assertion replaces the emptiness check, the `assertFalse` import is unused and goes away. The empty-submission toast check (`请添加图片`) and the delete flow afterward stay unchanged. The point the test should pin down is that every picked photo survives the round trip, no more and no fewer.